On the home "All" list, tapping a power strip's switch only turns its first socket on or off. The row shows the strip as on while any socket is on, so when socket 1 is off but another socket is on, the row stays on and the tap seems to do nothing. The row switch should turn every socket, USB included, on or off together. Separately, the activation tip's button does nothing and should start activation of the devices the tip counted.

Right now HomeAllFragment's list switch sends one command for a power strip: presenter.controlDevice with PowerStripHelper's getPowerStripSwitchDpId, which is SWITCH_1. The row's on/off state comes from PowerStripHelper, which treats a strip as on if any of SWITCH_1 through SWITCH_4 or SWITCH_USB1 is on. The display and the control therefore disagree. If I switch off socket 1 while socket 3 is still on, the row still reads on. I'll add getPowerStripSwitchDps to PowerStripHelper, returning that same set of dps. The state check will loop over it too, so the set is defined in one place. Then the fragment sends controlDevice once per dp. I'm keeping separate calls, not building a combined dp map, because the presenter already takes a single dp. HomePlugFragment has the same single-dp call through getPowerStripSwitchDp, and it gets the same loop. The single-id getter should then go. getPowerStripSwitchDpId stays for the other callers that want socket 1 alone.

Also in onCreateView, btn_activate has no click handler. I'll wire it to DeviceActivationActivity.start with pendingActivateIds, the ids the tip counted. It's bound after initData, so the list should be filled by then, but that's worth checking. A test should turn on a strip with only a non-first socket on, toggle the row off, and assert every socket dp reads false. It should also cover the activation button opening with the counted ids.